The analytics view model in viewmodel2 is called AnalyticsViewModel2. Call sites disagree on what to call it. Some files import it under an alias (BlynkAnalyticsViewModel, AnalyticsViewModel) and others use the raw name. It should have one descriptive name that matches its factory and repository, so readers stop translating between aliases.

The class in viewmodel2 that posts analytics requests through BlynkAnalyticsRepository is named AnalyticsViewModel2. That name says nothing about what it does. Its factory is already BlynkAnalyticsViewModelFactory. One file imports it "as BlynkAnalyticsViewModel", another "as AnalyticsViewModel", and the rest, including ReplayProductAdapter and LiveVideoProductAdapter, use the raw name in constructor parameters. A cheaper fix would be to keep the class and add aliases everywhere. That would bake the inconsistency in further. I'd rather rename the class itself to BlynkAnalyticsViewModel, the name the code already reaches for.

Every reference has to move with it. That covers imports, the adapter constructor types, the lazy ViewModelProvider lookups that pass the class literal, the factory's create, the KDoc comments in the factory and DeliveryViewModel, and the PreviewAppTest call. The alias that matches the new name becomes a plain import. The "as AnalyticsViewModel" alias can stay for now. Behaviour should not change. The factory still ignores the requested class and always builds this one, so a compile plus the existing analytics test passing is enough to check it.